The two nearest-player lookups in the game class, one from a player's position and one from any location, each carry their own copy of the same search loop. They should share one search, so that their rules for skipping players cannot drift apart.

Right now getNearestPlayer(GamePlayer) runs its own loop over players. It skips dead players and gp itself, keeps a candidate only when its distance is strictly below the running best, which starts at 10000000, and returns null if nothing qualifies. It also computes the distance twice for each hit. According to its doc comment, the Location overload applies the same rules, so the player version is just the location search run from gp's own location. I'll have it return getNearestPlayer(gp.getPlayer().getLocation(), gp) instead of keeping a second copy. Delegating in this direction is the natural choice because the location version is the more general one. I'll also trim that overload's comment so it points back to the behaviour described above rather than repeating it.

Before I rely on this, I still need to read the rest of the Location overload's body. It has to match the old loop: skip dead players, skip gp, use a strict less-than test, and keep the 10000000 bound. Otherwise callers of the player version will see a change in behaviour. A test should check that the closest live player is returned, that dead players and gp are ignored, and that null comes back when gp is the only live player.